Error messages from BatchReaktor are logged under CSTRReaktor's logger name. This happens when setting up the reaction mixture fails with a JDOMException or IOException, and when entering the composition fails. Anyone reading the logs is pointed to the wrong reactor class. Failures in BatchReaktor should be logged under BatchReaktor's own name so they can be traced and filtered properly.

In BatchReaktor, the catch blocks around the smReak setup call Logger.getLogger(CSTRReaktor.class.getName()). That covers both the JDOMException and the IOException handlers near the setNeMistniHlasky call, plus the IOException handler around smReak.zadatSloz(true, x). The cause is probably code copied from CSTRReaktor. Each logged SEVERE record therefore carries CSTRReaktor's logger name. Level-based or per-class filtering and handler configuration apply to the wrong class, and a reader debugging a batch run is sent to the wrong source. The fix is to use BatchReaktor.class.getName() in all three places. I could add a shared static logger field, but that would restructure the class. Swapping the class literal keeps the style the rest of the code uses.

The same copy-paste shows up elsewhere. TrubReaktor, SmithBrinkley and Proud use CSTRReaktor's logger, and Schema uses PelralinGUI's, whose import can then go away. I'll correct those too. A test could force an IOException and check that the captured LogRecord's logger name is BatchReaktor's.